In the JoinChecker pre-login handler, the lambdas that notify staff about blocked joins give the receiving player a vague name. It is `player1` in some places and `p` in another. The same method already has a `player` variable for the joining user, so a reader has to stop and work out which player gets which message. I want the recipient in all four notification callbacks (banned player, consecutive game, SubChecker, SponsorChecker) named clearly and the same way. The messages, the conditions and who receives them must not change. This is a readability cleanup only.

In the pre-login handling, each block that tells staff about a refused join follows one pattern. It checks that the joining UUID is not in `JoinCheckerManager.hideLogs`. It takes `JoinCheckerManager.showBanLogs`, filters it to entries whose value is true, and iterates the keys with `foreachKeys`. For each UUID it calls `Bukkit.getPlayer(u)`, and if that player is online it sends one or more `[JoinChecker]` messages. There are four of these blocks: a banned player, a consecutive game (連戦), a missing SubChecker registration, and a missing SponsorChecker registration.

The problem is only in the naming. Three lambdas call the recipient `player1` and the SponsorChecker one calls it `p`. The SubChecker and SponsorChecker messages also build their text from `player.getUniqueId()`, where `player` is the joining user. Having `player` and `player1` side by side in one expression makes it easy to read the message as going to the wrong person, or to mix them up in a later edit. The recipient is always someone who opted into ban logs, so I will call it `staff` in all four places. That name says what the variable is and cannot be confused with `player`.

I could pull the repeated pattern into a helper that takes the message lines and does the hideLogs check and the loop. That would be a real improvement, but it changes structure, and the blocks differ in small ways. Some use `BaseMojangAPI.getName` and others `MojangAPI.getName`. One captures `finalStatus`. One uses a braceless `if`. Merging them would need more care than a rename deserves. For now I keep the change to the identifier and leave every string, condition and call as it is.

The rename has to stay inside each lambda. `staff` must not shadow anything in the enclosing scope, and I need to check that no local called `staff` already exists in these methods. Each lambda is its own scope, so using the same name in all four is fine. The lambda parameters `u` and `i` stay as they are. References to `player` for the joining user, such as `player.getUniqueId()`, must stay pointed at `player` and not be caught by the rename. The `name` and `finalStatus` captures stay as they are.

A similar cleanup is going into the tab completer. There, `filterArgsList` names its predicate parameter `candidate` instead of `s2`, which keeps it apart from the prefix argument `s`. Its matching is unchanged: the comparison ignores case and drops everything up to the last colon on both sides. The two edits share a goal, clearer names with no change in behaviour, and neither depends on the other.

Since behaviour should be identical, the main check is that the project still compiles and that every call site inside the lambdas now uses the new name. If there are tests around pre-login, they should confirm that an online opted-in staff member still receives the same message text for each of the four cases. Staff who are offline or have the flag set to false should receive nothing, and a joining UUID in `hideLogs` should suppress all notifications.